The QQ mini-game handler no longer lines up with the code around it. It still calls helper names that the rest of the mini-game code has moved away from: the logging call, the APK install call, the game-data and auth-token getters, and the account-preference check. As a result the handler is inconsistent with its neighbours and likely does not build. It should use the same APIs its callers and sibling classes now use. The intents it sends to the mini-game service must keep exactly the same actions, extras and values.

Today the handler builds intents for the mini-game service and starts that service. It logs through `SentryLogcatAdapter.f` and installs the bundled APK with `ApkInstaller.install` when the installed version code is below 17. It fills `minigame_id` from `gameData.getAppId2()` and `platform_user_id` from `miniAppAuthToken.getPlatformUserId()`. For `is_debug` it reads `AccountPrefs.shared.isAutoLoginEnabled(context)`. The neighbouring receiver is being moved to `SentryLogcatAdapter.d` for its logging. It now reaches the handler through `QQMiniGameHandler.INSTANCE`. So the handler's own calls are the part left behind, and the task is to bring them in line.

The cause is plain drift in names. Nothing in the handler's logic is wrong. The version gate, the stream copy, the null checks and the foreground-service branch for API 26 and above all stay as they are. I won't touch the control flow. I only switch each call to the name the rest of the code exposes: `SentryLogcatAdapter.d` for logging, `ApkInstaller.installPackage` for the install, `getAppId` for the mini-game id, `getId` on the auth token, and a static `AccountPrefs.isAutoLoginEnabled(context)` in place of going through `shared`.

I could add thin compatibility aliases on those classes that keep the old names and forward to the new ones. That would leave two spellings of every call and hide the drift. The receiver and the xApk installer activity are already being moved to the current names, so matching them directly is simpler and keeps one vocabulary across the mini-game code.

The risky part is meaning, not compiling. `getAppId` has to return the same mini-game id that `getAppId2` did. The `app_id` extra is already filled from `getGameId()`. If `getAppId` turns out to be an alias of the game id, both extras would carry the same value and the service would get the wrong mini-game. I still need to check the game-data class for this. Likewise, `getId` on `MiniAppAuthToken` must be the platform user id and not some internal row id. `installPackage` should probably take the same four arguments (context, path, source tag, flag) with the same meaning. `AccountPrefs.isAutoLoginEnabled` has to read the same preference as the old instance call. The log level also drops to debug. That matches the receiver, and it is harmless because these lines are diagnostics only.

Other callers need a look too. Anything else that reaches the handler's public methods should probably go through `INSTANCE`, as the receiver now does. Any other users of the old getter or install names elsewhere in the project will need the same treatment, or the build will still break somewhere else.

A test should pin down the intents the handler emits. For start_minigame, it should check the action and the command-type extra, `minigame_type` set to "qq", `app_id`, `minigame_id`, `platform_user_id`, `auth_token`, `nickname`, and an `is_debug` that follows the auto-login preference. For the login-auth request, it should check that a null token still sends the intent without user extras. It should also check that the install path runs only when the installed version code is below 17, including when the package is missing.